The transfers tests and the quota tests each carry their own copy of the code that creates an operation the way the screens do and then starts the transfer service on the resulting intent. When one copy changes, the other can quietly drift. Both test classes should create and start transfers through one shared path, so they exercise the same behaviour.

Right now TransfersTest.run builds an SmbEntry, sets its auth, and then repeats QuotaTest's logic line for line. That logic calls OperationManager.createOperation with single-item lists, records the operation id from onOperationCreated, idles the main looper until the id is non-zero, and builds the service with the "net.zalvodex.easysmb.action.smb.start" action and the "id_transfer" extra. QuotaTest's private run does the same and then calls Internet.up(app) after starting the service.

I'll lift the create-and-start part into a package-visible static method on QuotaTest. It takes the Application, since it can't rely on an instance field. QuotaTest's run keeps its Internet.up call after delegating. TransfersTest just calls the shared method and does not force the network up, so it runs on whatever network the device has at that moment, the same as before. Moving Internet.up into the shared method would change TransfersTest's conditions. The existing tests in both classes should pass unchanged, which confirms the behaviour is preserved.